The data-transfer code for the device compares and passes data-type codes as bare numbers: 3, 4, 5, 6, 7, 8 and the range 1 to 8. Readers have to remember what each number means, and a wrong digit in a switch case or a fetch call would compile without complaint and quietly pick the wrong converter. These spots should use the named data-type constants the code base already knows, so the intent is clear at each place. Behaviour must not change at all: the same converters, the same 4-to-3 folding, and the same accepted range.

Right now the type codes show up as literals in several places. The converter factory switch picks DataToFloatArray for 5, DataToDoubleArray for 6, DataToInt64Array for 7 and DataToByteArray for 8, and falls back to an int array for anything else. The PC-type switch in the transfer path has cases 3, 5, 6 and 7. The typed getters pass 3, 5, 6 or 7 into getDataRenvoRaX and getData, each with a trailing comment such as "RenvoRa-Type" or "PC-Type". The data-type query folds 4 into 3 and rejects anything outside 1 to 8. None of this is wrong today. It is just fragile, because the number and the cast that follows it, for example DataToFloatArray after a 5, have to agree by hand.

I want each literal replaced by its named counterpart: DATATYPE_INT for 3, DATATYPE_LONG for 4, DATATYPE_FLOAT for 5, DATATYPE_DOUBLE for 6, DATATYPE_INT64 for 7, DATATYPE_STRING for 8, and DATATYPE_BYTE as the lower bound of the accepted range. I expect these constants to be reachable from this class already, probably through an interface it implements or a shared constants holder. I still need to confirm where they are declared and that their values really are 1, 3, 4, 5, 6, 7 and 8. If any of them differs, this stops being a rename and changes behaviour, so checking that is the main job here.

I am keeping the edit to a straight substitution. I could fold the switches into a lookup table, or make the getters infer the type from the cast, but that would change structure in code that runs device transfers, with little test coverage to lean on. A substitution also keeps the existing comments next to each call, so the "RenvoRa-Type" versus "PC-Type" split stays visible.

A few spots need care. In the data-type query, DATATYPE_LONG must still map to DATATYPE_INT. The range check must keep both ends inclusive, so DATATYPE_BYTE and DATATYPE_STRING themselves still pass, and values outside still take the error-100 branch. In the factory switch, the default branch still covers 3 and any unknown code, which matches the existing comment there. On the non-X path, 64-bit reads still fetch as int and widen to long, and double reads still fetch as float and widen. Only the requested type code is being named in those calls; the logic around them is untouched.

Some comments still use raw numbers, such as "Byte destinations (8)", "Type 4 is reported as 3" and "Every other value, 3 included". They are still accurate, so I am leaving them as they are. They may be worth rewording later to use the names.

For testing, the thing to pin down is that behaviour is unchanged. Each typed getter should return the same array class and contents as before, on both the X and non-X paths. The factory switch should hand back the same converter class for every code from 1 to 8, plus one value outside that range. The data-type query should report 3 when the device says 4, accept 1 and 8, and return error 100 for 0 and 9. A small test that asserts the constant values directly would also catch anyone renumbering them later.